The download repository builds its EPUB info use case from a shared accessor on the domain repository interface instead of from a concrete data-layer repository. It should construct the local EPUB repository directly from the app's local data source using the application context. That way the download flow stops depending on the interface's static accessor.

Right now DownloadRepository creates getEpubInfoUseCase by passing GetEpubInfoUseCase a lazily evaluated EpubLocalRepository.instance(). Because .value is called right away, the lazy wrapper adds nothing: the repository is resolved as soon as the object initializes. I want the download path to get its EpubLocalRepository from the concrete EpubLocalRepositoryImpl, backed by LocalDataSource.getInstance(WelaaaApplication.appContext). Then the dependency is explicit here instead of hidden behind an accessor on the domain interface.

I'm keeping the lazy-with-.value shape as it is, so the initialization timing stays the same. Swapping only the lambda body keeps the change small. The one new requirement is that WelaaaApplication.appContext is already set when DownloadRepository first initializes. That is probably true because it runs after Application creation, but I should check. I also need to import EpubLocalRepositoryImpl and LocalDataSource. A test should check that getEpubInfoUseCase still returns the same EpubInfo for a downloaded item as before.